Tests and other code outside the class cannot reach BankLogoFragment's bottom sheet, confirm-account-number row, pay button or account-holder-name row, because these fields are private. They should be reachable from outside the class so the bank-details form's visibility and enabled states can be checked and driven directly.

In BankLogoFragment, bottomSheet, rlConfirmAccountNumber, btnPay and rlAccountHolderName are private nullable vars. Nothing outside the class can read them, so a test cannot check whether the pay button is enabled, whether the confirm and holder-name rows are visible, or whether the RoundedBottomSheet is showing. The related fragments are getting the same treatment in this change. FormFragment loses its internal modifier and exposes its pay button and error views. PaymentOptionsFragment and SearchFragment expose their layouts and view models.

I'll drop the private modifier on just these four fields rather than add getters or test-only hooks. That matches how selectInstallmentText is already a public var in FormFragment, and it keeps the rest of the fragment's state private. The fields stay nullable, so callers must handle null before the view is created and after it is destroyed. A test should open the fragment, fill the account fields, and assert on btnPay's enabled state and the visibility of the two rows.